The songs list does not compile or refresh reliably. After the background load finishes, and when a refresh arrives later, the list should redraw with the current songs. Choosing a new sort order must still go through the interstitial ad block and then apply the sort.

Today the fragment calls songsAdapter.f() in two places: in onPostExecute of the loading task, and in the refresh callback behind the null check. That name does not match the standard RecyclerView adapter method for a full redraw, which is notifyDataSetChanged(). The search screen makes the same fix for its adapter in the same pass. I use the stock call rather than adding a helper on the adapter, because the redraw needs nothing special. The null guard stays as it is, so a refresh that arrives before loadSongs has built the adapter is still ignored.

The interstitial block has the opposite mismatch. It calls setAdListener, but in this ad class the listener setter is probably exposed as a(...), which fits with the callback a(Ad) and the show call c(). I still need to check that against the library's InterstitialAd. The try wrapper stays, so an ad failure cannot block the sort change. A test should check that the list shows songs after the load, that a refresh redraws it, and that a sort change is applied even when the ad code throws.